On the video stream screen, the horizontal pager of video cards does not keep a steady size. Its height changes with the space the other content in the column leaves, so cards look inconsistent. Separately, the error screen's retry button reads "Error" instead of "Retry", which confuses users.

In VideoStreamContent the HorizontalPager gets its height from weight(0.55f) inside a Column. That means the pager's height depends on whatever is left over after the other children are measured. It is not a fixed share of the screen, so the page cards change size with sibling content. I want the pager to be a steady 55% of the device height. I'll read LocalConfiguration.current.screenHeightDp, multiply it by 0.55f and pass the result as .dp to height(...).

One reason not to keep weight: if the parent Column is scrollable or has unbounded height, weight probably doesn't behave as intended, while an explicit height does. The cost is that the value ignores insets and system bars and never changes unless the configuration does, for example on rotation. That's acceptable here. Sibling layout around the pager still needs a look after the change.

In ErrorScreen, the retry button's label uses R.string.error. It should use R.string.retry. I need to confirm that resource exists in every locale. A UI test should check that the button shows the retry text and that the pager's height tracks the screen height.